Record types in the emulation trace/replay code are bare integers (1, 2, 4, 8, 9, 10). The same happens with HLLAPI request codes (3, 15, 40) and the trace error range (7700–7799). The parser, replayer, tracer and session must all agree on these numbers, and nothing ties them together. That makes the code hard to read and easy to break. Give these values single shared names so every producer and consumer uses the same definitions. Behavior must not change.

In the GCT object, getRecType maps the "RecType" strings to numbers. "Recv" becomes 1, "Send" 2, "HLLFunc" 4, "Host" 8, "Comment" 9 and "Screen Information" 10. Anything else stays 0 and logs an error. The section reader then switches on 1 and 2 to read the hex buffer, and on 4 to read the HLL request. The replayer checks the same numbers when it looks for the next send, collects sends up to the next receive, and spots HLLFunc sections. The tracer and session pass 3, 15 and 40 as HLLAPI requests. Any typo in one of these places silently desyncs the pipeline.

I'll define named constants with the existing values and put them somewhere both the GCT object and the replayer can see. The session uses GXIEmulationTracer.HLL_API_* for the request codes, so those live on that interface. I'll swap every literal. An enum would be cleaner, but getRecType returns int and getHllfuncReq is compared to ints, so enums would ripple across signatures. Constants keep the change small.

The values must stay exactly the same, including 0 for unknown. Trace files written before the change store strings, not numbers, so they are unaffected. A test should parse each RecType string and check the integer it returns, including the unknown case. It should also replay a sample trace and confirm the screen count and send data are unchanged.